The find dialog leaks native resources. Each time it opens it creates a new logo image that nothing ever disposes, and the shell's region outlives the dialog. Opening the dialog repeatedly should stop piling up handles that are never freed.

Right now ssFindDialog builds the canvas background by calling Activator.getImageDescriptor(...).createImage() on the logo JPEG. Every open produces a fresh Image that nothing owns, so the handle is never released. The region used for the shell has the same problem: after the event loop ends once the shell is disposed, the region is left undisposed. I could keep a field for the image and dispose it when the shell closes. A simpler route is to take the image from Activator.getImage, which the tree label provider also uses now and which is probably backed by the plug-in's image registry. The registry owns the image and disposes it, so the dialog must not dispose it.

For the region, I add region.dispose() after the readAndDispatch loop. The shell is already disposed by that point, so nothing still refers to the region. I should still check that getImage resolves the same path that the descriptor version used. A test should open and close the dialog several times and check that the image stays valid and that no region handles pile up.